Several methods in the push messages and subscriptions screens have names that say nothing about what they do. In PushMessagesScreen, clear() opens a subscription editor, and showLoading() reloads messages. The methods should be renamed to describe their real behaviour, so readers stop being misled.

In PushMessagesScreen, the "edit" menu item calls a private clear() method. It clears nothing. It switches on the subscription type: types 1 and 2 open the trip alarm, 3 opens the commuter alarm, 4 opens the generic editor, and 0 or a null subscription does nothing. The showLoading() override also shows no loading state; it posts a ReloadMessagesTask to the handler. I'm renaming them to editSubscription() and reloadMessages(). Behaviour stays exactly the same, including the null-subscription fallback to type 0.

showLoading() implements MessageLoadView, so the interface method and its Javadoc have to be renamed at the same time. Every implementer and caller of MessageLoadView.showLoading probably needs a look too. NotificationView has separate clear() and showLoading() methods that mean different things. I'm giving those their own accurate names in SubscriptionsFragment and SubscriptionListActions rather than sharing names. Since this is a pure rename, the build compiling is the main check. A test could confirm that the edit menu item still routes each subscription type to the same screen.